The podcast episode screens each call the shared helpers (time formatting, colour parsing, image loading, dialogs, action bar setup and titles, menu handling) by different names. This episode screen still uses its own older names, so it no longer lines up with the helper API the sibling episode screens are moving to. It needs to use the same helper calls as the others so the screens build against one shared set of helpers. Behaviour must not change: the same times, titles, colours, dialogs, menu handling and analytics category as today.

This activity leans on a handful of static helpers. TimeFormatter turns the item duration in seconds into the total-time label, and turns seek positions in milliseconds into the current-time and total-time labels. ColorParser sets the status text colour to "#bebebe" and falls back to the layout colour on IllegalArgumentException. ImageLoader fills the background image. DialogFactory builds and prepares dialog 0. ActionBarHelper finds this screen's index, applies the "classic" theme through themeHelper, sets the action bar title, handles unknown menu items, and supplies the title used in the analytics category "Podcast (...)". Right now every one of those calls uses older names: formatDuration, formatPosition, parse, load, create, prepare, getAppIndex, getAppTitle, applyTheme, resolveTheme and handleItem.

The sibling episode screens use other names for the same operations, such as formatTime, getActivityTitle, getThemeName, applyStyle, configure and getThemeStyle. They are all moving to one vocabulary: formatSeconds, formatMillis, parseColor, loadImage, createDialog, prepareDialog, getActivityIndex, getTitle, setupActionBar, handleMenuItem, and themeHelper.resolve. That means this screen has to call the same names, or it will stop matching the shared helpers. Keeping old names as aliases inside the helpers would let this file go unchanged, but it would keep the split vocabulary that caused the drift. So I'll change the call sites and leave the helpers with one name per operation.

The only part that needs thought is the time formatting, because the old names did not say which unit they took. formatDuration receives item.getDurationSeconds(), so it maps to formatSeconds. Every formatPosition call receives a value from audioCache.getProgress or audioService, and those are in milliseconds, so they map to formatMillis. That includes the total time from audioService.getDuration(). The seek bar max is still the seconds value times 1000, as the existing comment about a 90 second item describes. If either mapping got swapped, the labels would be off by a factor of 1000. Nothing else about those branches changes. A duration of 0 or less still leaves the earlier total and seek bar max alone. A non-positive position still shows "0:00", and a non-positive service duration still sets "0:00".

The other renames are one-for-one. The analytics category must still say "Podcast (" plus the same title string, now taken from getTitle. The index lookup still runs only when appTitleIndex is -1, and a negative index still falls back to R.string.app_name. The colour call stays inside the same try/catch, so a rejected colour still keeps the layout's colour. The dialog switch still handles only id 0 and passes every other id to the superclass.

Besides this file, the other episode activities need the same renames. That includes the variants that call applyMenuTheme, which probably becomes addMenuItems. Any further caller of the old names needs a look too, so nothing is left pointing at a name that may no longer exist. The helper classes themselves need checking to confirm the new signatures take the same arguments: an int for the formatters, a String for the colour, and the same (ActionBar, boolean, theme) shape for the setup call.

A test should fix the unit handling in place. The seconds formatter given 90 and the millis formatter given 90000 should give the same label, and the 0:00 fallbacks should stay as they are. It should also check that the analytics category and the action bar title still come from the same index-based lookup. The dialog for id 0 should still be created and prepared.